Across the activities and the list adapter, every findViewById result is explicitly cast to Button, EditText, Spinner, TextView or ListView. On current SDKs these casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without them, and behaviour should not change.

In Login, the code casts the result of findViewById to Button for loginBtn and, inside the click listener's onClick, to EditText for the username and password fields. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing at compile time or runtime. They exist only as leftovers from older API levels. The same pattern appears in MainActivity, including the lookup on an inflated view, and in listviewAdapter's ViewHolder setup, so I am cleaning all of them together for consistency.

I am only dropping the casts. I am not introducing view binding or a similar mechanism, because that would be a larger refactor than this cleanup calls for. This depends on compileSdk being 26 or higher so that the generic signature is available. That still needs a check in the build config. Inference works in both cases here because every target is a typed field or local. The cast of getTag() to ViewHolder is a different thing and has to stay. No new tests are needed: a successful compile and an unchanged login flow are enough.